SpamGuard leaves things running and racing after it should not. On disable only the save timer is stopped, so the connection count timer keeps going across a disable or reload. The bans file reader stays open if its first line fails to parse. Every kick-warning expiry starts a timer thread that never ends. The kick and expiry counts of kickwarnings can clash across threads. A zero-minute expiry may even run before it knows its player. The plugin should shut down cleanly and count kick warnings reliably.

Today onDisable cancels only saveTimer and leaves the connection count timer alone, so its thread probably outlives the plugin on reload. I'll cancel it there next to the save timer. While loading bans, the code parses the first line with Integer.valueOf and closes bansReader afterwards. A NumberFormatException skips the close and leaks the file handle on its way to onEnable. Wrapping the parse in try/finally closes the reader on both paths and still lets the exception propagate to onEnable, as the comment says.

The expiry timer's run method schedules RemindTask before it assigns spamPlayerToSet. With a delay of 0 minutes the task can fire on the timer thread while the field is still null. Swapping the two statements fixes the ordering. Each instance also holds a java.util.Timer that nothing ever cancels, so every kick leaves an idle non-daemon thread behind. The task has exactly one job, so the simplest fix is to have RemindTask call timer.cancel() once it has lowered the count. Calling cancel from inside the running task is allowed: the current task finishes, and the log line after it still runs. Sharing one long-lived timer would also work, but the instance-per-expiry shape is what the code already uses, and the listener's cooldown timer is getting the same self-cancelling treatment.

The data race is on kickwarnings. kick increments it on the server thread while RemindTask decrements it on the timer thread, and an unsynchronized ++ and check-then-decrement can lose updates. Both sides will lock on the SpamPlayer object, and the other kick path in Main takes the same lock. Only the increment in kick is inside the block; the later comparison against kicksToBan reads the field outside the lock. The decrement keeps its guard that the count never drops below zero, even if the player was reset or banned in between.

Tests should cover these cases. A non-integer first line in the bans file must still throw and must leave the reader closed. An expiry with a delay of 0 must decrement the right player. After an expiry runs, its timer must accept no further scheduling. Concurrent kicks and expiries on one player must give a consistent count that never goes below zero. After onDisable, neither timer should fire.